The review step of the subscription flow in PcoiReviewDetailsView doesn't line up with the rest of the subscription code. It imports identity and hasText from packages that don't match where the rest of the project gets them. It also builds and renders its form with a state type whose name differs from the one the subscription view model, the reducer and the account form view model use. The fragment needs to share the same form-state model and helper imports as the rest of the flow so the module compiles and stays coherent.

Right now PcoiReviewDetailsView imports identity from extensions and hasText from textutils. buildFormState builds a PcoiReviewState with a PcoiPersonalDetails inside, filling null field text with empty strings. renderPersonalState, renderShippingState and renderBillingState each take that same PcoiReviewState and push its per-field validation into the bindings. The surrounding pcoi code is standardising on PcoiSubscriptionInfoState. The view model's LiveData and its scan seed use it, CheckoutReducer's country-selection reducers use it, and AccountFormViewModel.submitSubscription takes it. The reducer also uses FieldValidation, and other pcoi code already imports identity from app.ui.view. So this fragment is out of step. Both the state it builds and the state it receives from the view model have to be the new type, or it won't compile against its neighbours.

The fix is a rename: the return type and constructor in buildFormState, the personal-info type inside it (PcoiSubscriptionPersonalInfoState), and the parameter type of the three render functions. The imports also change, to app.ui.view.identity and app.rx.hasText. I'm not introducing a typealias for the old name. Everything else in the flow already refers to the new name directly, and an alias would only keep two names alive. The field names I read (personalInfo, shippingAddress, billingAddress, firstNameValidation and the others) stay as they are, so the render bodies shouldn't need edits. I still need to check that the shipping and billing address types built further down in buildFormState also match their new names.

Behaviour shouldn't move at all. Null text still becomes "", and validation states still map field by field. A test should build the form with empty and filled inputs, check that the resulting state carries empty strings rather than nulls, and check that rendering a state with errors sets the matching validation on each input.